The home activity class has become hard to read and it produces needless compiler warnings. It has misspelled local names in the quote loader (such as "qoutes" and "authrname"), parameter names like "str" that say nothing, and safe-call operators on values already forced non-null. It also has an always-true null check before showing the exit dialog, a cast used only as a null assertion, and banner comments that only repeat what the method names say. I want this tidied up with behaviour left exactly as it is, so future changes to this screen are easier to review.

This class mixes navigation, search, quote loading, text-to-speech and the word cards. Over time it has picked up noise. Banner comments like "==================== QUOTES ====================" sit above methods whose names already say the same thing. In loadQuote the parsed JSON is held in a variable called authordata even though it is a QuoteData. The chosen quote is called qoutes, and the author lookup result is authrname. findAuthorName takes authorlist and str and loops with authorName1, which reads as if it held a name when it holds an Author. None of this is wrong at runtime, but it makes the code slower to read and easy to misread.

The English word card has a separate problem with Kotlin null handling. englishWord comes from mainApp.dbHelper?.getRandomWord()!!, so it is already non-null. Yet every later access except englishWord.id uses englishWord?.word, englishWord?.meaning, and so on. mainApp comes from getMainApp, which casts applicationContext to MainApplicationClass, so mainApp?.dbHelper is also a redundant safe call. The compiler flags these, and they hint at a nullability that does not exist. I will drop the extra question marks on englishWord and mainApp. I will keep the ?. on dbHelper and on meaning, because those can really be null, and I will keep the existing !! where meaning and id are forced. Any null there still throws just as it does today.

In showHindiWord the result of getRandomWord() is passed through "as DataClass" purely to make it non-null. getRandomWord returns the same thing here as it does in the English card, where !! is already used, so I will write it the same way for consistency. A null result still throws in both forms, though the exception type may differ slightly, so I should check that nothing catches a specific exception type around this call. I also need to confirm that currentWord is declared as DataClass so the assignment still type-checks.

showExitDialog wraps dialog.show() in "if (dialog != null)". The property is probably declared non-null, likely lateinit or initialised at construction. In that case the check is always true and the compiler warns about it. I will look at the declaration before removing the check. If it turns out to be nullable, the right fix is a safe call, not removing the guard. I will also inline the adContainer local into the showNativeAd call, since it is used only once and the comment about when the ad is requested reads fine above the single call.

I thought about going further, such as replacing the AsyncTask in loadQuote or pulling findAuthorName out into a helper, but that would change threading and structure in a change meant to be purely cosmetic. The comments that carry real information stay as they are, such as the note about the quote format, the explanation of why TTS is released before super.onDestroy, and the note that the ad loads once.

Since behaviour should not change, a test should pin down a few things. findAuthorName should return the matching author's name and an empty string when there is no match. The quote string should still be left mark, text, right mark, " \n-" and the author, ending in a bare "-" when no author matches. Tapping the favourite label should still call setFavourite with "1", and showExitDialog should still show the dialog. Beyond that, a clean build with fewer warnings and a quick manual pass over the home screen should be enough.